Where two shots meet at a bend, the corridors do not join. Each ring is set square to its own shot's heading, so the last ring of one corridor and the first ring of the next sit at the same station at different angles. The result is a wedge-shaped gap on the outside of every turn and an overlap on the inside. Corridors meeting at a station should share one ring there. The OBJ export is also being reoriented, and the corridor triangles have to come out counter-clockwise, seen from the side their normals point to, once exported.

Today `corridor` takes one horizontal `forward` from the shot's azimuth and derives a single `right` from it. Every ring from `from` to `to` uses that `right`, and `ringUp` is built from `up` and that same `forward`, with only the tilt blended from `tiltStart` to `tiltEnd`. So the tilt already follows the bend, but the ring's horizontal orientation never does. At a station between an eastward shot and a northward one, the incoming corridor ends on a ring facing east and the outgoing one starts on a ring facing north. The surfaces cannot meet.

The fix I want is to turn the station ring along the bisector of the two horizontal headings, AB and BC. Both corridors then compute the same ring at the shared station, because each sees the same three points: the incoming one via `after` and the outgoing one via `before`. I will take unit horizontal directions of the two legs and add them, since that matches how computeProfile turns its walls. I will compute such a direction at both ends and blend linearly by `t`, normalising per ring. Then I rebuild `right` and `ringUp` from that per-ring direction, so the rings between the stations turn gradually and keep the same `t` blend that the tilt and radii already use.

I considered alternatives. Rotating only the end rings would leave the in-between rings inconsistent with them. Averaging azimuth angles would need wrap-around handling that summing unit vectors avoids.

There are edge cases. A vertical leg has no horizontal part, so its flattened vector must be zero, not a normalised NaN, and it then adds nothing to the sum. When the sum vanishes, as with two vertical legs or a leg that doubles straight back, I fall back to the shot's own heading; I'll use a small threshold rather than exact zero. I should still think about whether the blend between the two end directions can itself pass near zero. A bisector that involves the shot's own heading normally has a positive component along it. A vertical shot flanked by opposite legs probably remains a corner case. `before` and `after` already fall back to extending the shot at the ends of a chain, so an open end simply keeps the shot heading.

The winding also has to change. The export is being rewritten to write the scaled west, north and up axes as the format's right-handed x east, y up, z south. The plate in the other class is being rewound to counter-clockwise seen from above. My understanding is that exportOBJFile reverses the corridor triangles, probably through the mirror it applies, so here they must be wound clockwise seen from outside to end up counter-clockwise in the file. I'll swap the second and third indices of each triangle and update the comment to say why. I should check the export path to confirm that the reversal really happens there.

The test should pin several things. The last ring of the first corridor must equal the first ring of the second, vertex for vertex. The right-hand vertex at A1 for the east-to-north bend must sit on the bisected diagonal, while the LRUD distances from the station still hold. In the exported file, every face's cross product must not point against its vertex normal; zero is allowed for the flat ring at the start. The centre of the last ring must land where A2 belongs in the new axes, at (10, -3, -4). The vertex, normal and face counts should stay as they were.